The ViewModel factories, TemplateMVViewModelFactory among them, take their dependencies through the unclear provider type rd.u490_2 rather than the standard javax.inject.Provider. Callers that already hold standard providers cannot pass them in. The factories should accept javax.inject.Provider consistently.

TemplateMVViewModelFactory keeps a single repositoryProvider typed as rd.u490_2<SessionRepository>. It receives it through its constructor and also through the static native creator ঙ. The native হ takes a SessionRepository directly, so it is unaffected. The issue is only the provider type in the public field and the two signatures. Sibling factories use the same pattern, including PhotoEditViewModelFactory, MVViewModelFactory, MVPlayerViewModelFactory, ReportViewModelFactory and MVConfigViewModelFactory. They all need the same switch so callers see one consistent provider type.

I'll retype the field, the constructor parameter and the ঙ parameter to javax.inject.Provider<SessionRepository>, written fully qualified because this file does not import it. I'm not adding an adapter that wraps one type in the other, because that would just add an extra layer for no gain. Although ঙ is native, its signature changes too. The native side probably needs a look so it binds to the new parameter type. Anything else that constructs these factories with rd.u490_2 also needs checking. A test should build the factory from a javax.inject.Provider and confirm that repositoryProvider holds that same instance.